Several classes that implement the same cache-definition hooks use names that describe nothing they do. PaletteEntry has onEvent, onRelease, onClear, decodeBody and decodeAll. Other implementers use onLoad, onSignal, readLoop, decodeStream and applyTitleDefault for the same slots. A reader cannot tell which method reads the opcode stream and which runs after decoding. The script state type name is also unclear. I want one consistent naming across every implementer, with no change in behaviour, so the decode path can be followed.

In PaletteEntry, decodeBody(PacketBuffer) and decodeAll(PacketBuffer, int) both read unsigned-byte opcodes until a 0. The second wraps failures through ErrorReporter.wrapError and the first does not. onEvent(short), onRelease() and onClear() are empty here. ConfigDefinition shows what those no-argument and short-argument slots are for: each one falls back from title to displayName after the fields are read. That makes them post-decode finishing hooks. The names onRelease and onClear point toward teardown, which they are not. applyTitleDefault is accurate for ConfigDefinition but means nothing for PaletteEntry, where the hook does nothing.

Because every one of these methods carries @Override, the names must come from the interfaces being implemented. So the rename has to start in the interface declarations, probably Cacheable and possibly Lifecycle or Decodable; that still needs a look. It then has to reach every implementer and every caller. I will use one name for both stream readers, as overloads distinguished by the extra int. The finishing hooks will share one name, with a separate name for the alternate hook. Before I do this, I need to check that no implementer already has a method with the new name and a matching signature. I also want to rename ScriptState3 to ClientScriptState in the static script handlers, such as pushEntryString and enableClientFlag, and everywhere else that type is used.

Nothing should change at runtime. The error tags such as "zt.e(" stay as they are. A test should decode a ConfigDefinition through the interface methods and confirm that title still falls back to displayName when opcode 2 is absent. It should also confirm that PaletteEntry decodes the same fields as before.